The tab group's back-navigation stack is declared as a raw ArrayList. This causes unchecked-type warnings and forces casts to String wherever activity ids are read back. The stack should be typed as a list of strings, so the compiler checks it and the reads need no casts.

In MainTabGroup, tabStack is a raw ArrayList. It holds the ids of the child activities started through the LocalActivityManager. On back, the code destroys the top id and removes it. It then restarts the id beneath by fetching that activity's own intent. Both reads cast the result of get to String. The creation path builds a raw new ArrayList, and only when tabStack is null. Nothing in the class needs anything other than Strings in the stack. Typing it as ArrayList<String> lets the compiler check what goes in, and lets the casts go.

This is purely a typing cleanup, so runtime behaviour stays the same. The null guard in onCreate and the pop order are kept. A test should check that pushing two activities and then going back destroys the top one and shows the one beneath. The same generics cleanup runs alongside elsewhere, for the check-in image list and the menu header lookups, so those casts go too.